When a Unicom payment request is built, the product ID from the incoming bundle overwrites the subject, so the confirmation dialog loses the real subject and the product ID is never carried separately. Both values should reach the request bean and stay distinct.

Right now UnicomPayRequest fills a RequestParameterBy3rdBean from the bundle: consumePrice, a payIndex of 1, then setSubject with "subject" and immediately setSubject again with "productid". The second call wins, so the bean's subject holds the product ID and the caller's subject is discarded before the ConfirmPayDialog is shown. The existing comment even admits the overwrite. The cause is simply that the bean has no place for a product ID, so the value was pushed into a nearby string field.

I'll give the bean its own productId field with a setter and call it for the "productid" value, leaving setSubject with "subject". I don't want to concatenate the two into subject, since anything downstream would then have to parse them apart. A getter for productId is probably needed where the payment is actually sent, and that consumer still needs a look to pick the field up. If "productid" is missing from the bundle, getString returns null, and the field simply stays null. A test should build a bundle with distinct subject and productid values and assert each lands in its own field on the bean.